The ledger join screen no longer builds against the updated shared request-signing and networking helpers. The signer now takes a StringBuilder, and callEnqueue no longer takes the view model as its first argument. Joining a ledger by invite code must keep working, with the same signature as before.

Today the join request signs a plain string built from uid, invite_code, join_msg and timestamp, joined in that order with no separator. It then passes this, the request, and the two callbacks to callEnqueue. Across the project, the signer's entry point now takes a StringBuilder, and callers such as LedgerInviteViewModel call callEnqueue without the owner argument. So this call site has to follow both changes. The simplest fix is to wrap the existing interpolated string in a StringBuilder. The concatenation order, and so the signed content, stays exactly as it is, though the comment about matching the request order does not hold, since the request passes timestamp first.

I am not reordering fields or building the builder piece by piece, because any drift in order breaks the server-side check. I also need to confirm that callEnqueue still ties the call to this view model's lifecycle without the explicit owner. That probably happens inside the base class, but it needs a look. A test should check that the sign for fixed inputs is unchanged, and that both callbacks still fire.